The report view model exposes its streams through a holder type whose name and publish method are unclear (u_2 and k). It also calls request helpers and a logger that the base class and the shared code now provide under other names, so this file no longer fits the rest of the payment screens. The recharge, payout and home view models already use the standard lifecycle MutableLiveData. The report view model should match them. Every report list and the status result should be published and observed the same way as before, and the screens observing it should keep working unchanged.

Right now ReportViewModel keeps nine private holders typed u_2: eight report lists and statusResult. Each one has a public getter that returns the same u_2 type. onReportLoaded switches on the echoed type string, parses txnData with Gson into the matching model list, and publishes it with k. The status path builds a BaseModel from status and message and also publishes it with k. Requests go out through BaseViewModel.post$default and get$default with explicit default masks: 28 for the report POST, and the same positional arguments for the status GET and POST.

The need comes from the surrounding code. RechargeViewModel and PayoutViewModel are moving from u_2 to androidx.lifecycle.MutableLiveData at the same time, and the new HomeViewModel is written directly against MutableLiveData with postValue and getRequest. The base class helpers are now named getRequest and postRequest, so their static default bridges become getRequest$default and postRequest$default. DebugLog is imported from common instead of log, probably because the logger now lives there. If this file keeps the old names it stops compiling, and the meaning of u_2 and k stays unclear to anyone reading it.

I replace each u_2 with MutableLiveData and each k with postValue. I choose postValue over setValue because every publish happens inside a network response callback, which probably runs off the main thread. postValue is the variant that is correct from any thread. I treat k as that post-style publish, which is consistent with the other view models converting k to postValue. The getters could be narrowed to return read-only LiveData, which is what the private-field-plus-getter pattern suggests. I keep MutableLiveData as the return type so observers in fragments and activities need no edits beyond the type rename. That also keeps this change mechanical, like the parallel ones in RechargeViewModel and PayoutViewModel.

Some behaviour must stay exactly as it is. Both mainWalletStatement and commissionWalletStatement still publish into the single mainWalletTxns stream, as the comment above them says. The type string is still echoed into onReportLoaded and must match a case label exactly. The default masks, 28 for the report POST and the same positional arguments on the status calls, carry over unchanged to the renamed bridges. The GET status URL is still built by appending the txn id and then "&userId=" plus the stored user id to an endpoint ending in "=". The POST body still uses the lowercase key "txnid". The BaseModel for statusResult keeps the same constructor arguments (status, message, null, 4, null).

Other parts of the project have to line up. BaseViewModel must actually expose postRequest$default and getRequest$default with the same parameter order, and DebugLog must resolve from the common package. I still need to check every observer of getAepsTxns, getMainWalletTxns, getStatusResult and the rest, in case any of them imports u_2 or calls its methods directly. Any remaining caller of k or post$default elsewhere also needs the same rename.

A test should drive onReportLoaded with each supported type string and a response containing a small txnData array. It should assert that exactly the matching stream receives a list of the right size. It should also pin down that commissionWalletStatement lands in mainWalletTxns. For the status path, it should check that statusResult receives a BaseModel carrying the given status and message. An instant task executor rule makes postValue deliver synchronously, so these assertions can read the value directly.